The key moments time bar presenter no longer fits the code around it. The local preferences API now exposes the stored user profile through a getter function, and the time bar's MVP contract now comes from a Kotlin base presenter that exposes the attached view as a property. The presenter should work with both without any change in behaviour. Timebar colouring, key moment drawing, spoiler filtering and tooltips should stay as they are, so that playback keeps building and behaving the same.

The presenter reaches its view through `getView()` in several places. The `isLive` setter uses it for `setTimebarColor`, drawing uses it for `updateKeyMoments`, the tooltip refresh uses it for the `isBeforePlayHead` check in `updateTooltipsIfChanged`, and so do the `KeyMoment.isBeforePlayHead`/`isWithinPlayHead` helpers. Spoiler settings are read through `localPreferencesApi.userProfile`. The time bar contract is now a Kotlin interface whose `Presenter` is an abstract class extending `BaseMvpPresenter<View>`, and the attached view is reached as `view` from Kotlin. At the same time, the preferences API has moved to a `getUserProfile()` function. Other callers such as the analytics sender's viewer id, the message converter's caption preset and the track selector's audio language are moving to it as well. I could keep a property alias on the preferences API, but having two ways to read the same profile invites drift. Switching every caller to one form is cleaner.

So the edit here is mechanical. I swap every `getView()` for `view` and `userProfile` for `getUserProfile()`, and leave the logic alone. The `isLive` setter still assigns `field` before calling the view, so the colour always matches the stored value. `isSpoilersEnabledInPreferences` still treats a missing profile, missing preferences or a missing flag as false, and it still negates `spoilersDisabled`. One thing still needs a look: whether `view` behaves like `getView()` when no view is attached. If it is non-null and throws where the old call returned something else, then drawing or the setter could fail before attach.

Tests should pin down four things. First, toggling `isLive` drives `setTimebarColor`. Second, `updateKeyMoments` receives the current `streamOffset`. Third, the tooltip check passes `scrubTime - streamOffset` to the view, and the play head window check passes `scrubTime - before - streamOffset`. Fourth, a null profile leaves spoilers disabled, while `spoilersDisabled = false` enables them.